ActionDispatcher hooks into preference clicks through an oddly named interface, Preference.c_2, with a void method b(Preference), so it doesn't match the standard AndroidX preference click listener contract. Preference rows it handles should respond to clicks through the normal listener and report that the click was handled.

ActionDispatcher implements a long list of callback interfaces, and for preference clicks it uses Preference.c_2 with a void b(Preference). That method switches on kind: kind 3, for example, opens email settings or the integration discovery screen, and another branch starts the importer activity through ctsf.startActivity. Because those names are unclear and the method returns nothing, it can't be registered as a standard OnPreferenceClickListener. The listener contract expects a boolean that says whether the click was consumed. I'll switch the implemented interface to Preference.OnPreferenceClickListener and rename the method to onPreferenceClick with a boolean return.

Every branch of the switch does work and then breaks, so a single return true after the switch covers them all. Kinds that match no case also fall through to that return, which is acceptable since the dispatcher is only attached where a kind applies. Any callers that referenced c_2 or called b(...) probably need updating elsewhere, so I'll check them. A test should check that onPreferenceClick returns true and starts the expected activity for each kind.